On the series screen, switching the search mode back from "Recherche IA" to "Titre" leaves the text in the box but does not search the titles with it again, so the list goes stale. Switching mode should re-run the title search.

The title search in SeriesScreens runs from a launched effect keyed on the trimmed query and on the pair of saved count and syncing state. It therefore re-runs when the text changes, when the sync saves more series and when the sync ends. It does not re-run when searchMode changes. If I type "phare" in the AI mode and press "Analyser", then click "Titre", the query is unchanged and nothing restarts the search. The results stay whatever the AI analysis left behind. The fix is to add searchMode.value as a key, moving from the two-key ComposeEffects.launchedEffect2 to Effects.launchedEffect3, which this file already uses for the categories effect. I also widen the comment so it says the search runs again when the mode changes.

The test in SeriesTest should cover this. First, a title search for "zzz" after the sync ends shows "Aucune série ne correspond à « zzz »." Then, after the AI analysis of "phare", clicking "Titre" must show "1 résultat" and "Les Gardiens du Phare". Finally it switches back to "Recherche IA" so the existing "zzzz" check still runs in AI mode.